Status labels across the adapters and some activities rely on an equality helper with the unclear name `b`, so readers can't tell at a glance what "已达标/未达标" or deposit text depends on. The calls should read as the plain, null-tolerant string comparison they are, with identical on-screen results.

In the activation progress detail adapter, both status cells compare a field against "2" through `Intrinsics.b`. `tvAssessment` shows 已达标 on a match, and `tvPseudoStandard` reaches the same result through a negated check with its branches swapped. The helper's name says nothing about what it does. The surrounding comments and the identical pattern in the terminal, deposit, transfer, message and cash-check screens all treat it as an equality test that accepts a null on the left. I want every call site to use `Intrinsics.areEqual` instead, which names that meaning outright.

I am keeping the negated, swapped form in `tvPseudoStandard` as it is, because rewriting it is a separate cleanup. The edge cases are a null status and any value other than "2". Both must still show 未达标, so the replacement has to keep the null-tolerant semantics. Tests should pin "2", another value and null for each cell. Several comments still mention `Intrinsics.b` by name, and those probably need a look too.